When a user taps an entry in the categories, themes or features list, the app resets the saved scroll position of that entry in the shared category cache. If the tapped entry is not in that cache, the first cached category gets its position reset instead, which is the wrong one. If the cache is empty, the tap crashes the screen. Tapping an entry should reset only that entry's own saved position. When the entry is not cached, nothing should be reset, and the gallery should still open normally.

Each of the three item-selected handlers in CategoriesActivity puts the chosen item into an Intent for GalleryActivity. It then calls CustomCache.categories.get(findCategoryIndex(id)).setPosition(0), notifies its adapter and starts the activity. findCategoryIndex does a linear search over CustomCache.categories by id, but when nothing matches it returns 0. A miss therefore cannot be told apart from a match on the first element. The handler resets the first cached category by mistake. If the cache is empty, get(0) throws before startActivity runs, so the tap crashes instead of opening the gallery.

The root cause is the sentinel. The obvious alternative is to keep returning 0 and have callers check the cache size, or compare the id of the entry they get back. Size checks only cover the empty case, and checking the id again at every call site repeats the search's own job. So I am changing findCategoryIndex to return -1 on a miss, the usual convention for index searches. Each handler stores the result in a local index and calls setPosition(0) only when index >= 0. I am also updating the method's doc comment, because it currently describes the 0 behaviour.

In edge cases, an empty cache now skips the reset and still opens the gallery. An id not in the cache, which is probably common for themes and features if the cache holds only categories, no longer touches someone else's position. A real match at index 0 still works, because 0 stays a valid result. The adapter notification and startActivity still run in every case. Any other caller of findCategoryIndex that relies on the old 0 result needs a look. Within the handlers I am changing, all three get the guard.

A test should select an entry whose id is missing from a non-empty cache and check that no cached position changes. It should select any entry with an empty cache and check that there is no exception and that the gallery intent is still started. It should also select an entry matching the first cached category and check that its position becomes 0.